The ad frequency helpers use inconsistent names. One check reads `canShowAd` but is negated to mean "not limited", and `AdPrefKeys` implementers use drifting method names (`getPrefName`, `getLastLoadSuccessTimeKey`, `getLastSuccessTimeKey`). Align the suspension-ball ad with the shared key interface and a clearly named limit check so the ad managers stay consistent.

Today the `SuspensionBallAd` load condition includes `!AdFrequencyChecker.canShowAd(...)`. That reads as "load only when the ad cannot be shown", which is confusing next to the other gates. `HomeAdManager` uses the same shape. The checker is being renamed to `isLimited`, so I change both call sites to `!AdFrequencyChecker.isLimited(...)`. I keep the negation and the argument exactly as they are and only change the name. I still need to check that the checker's actual logic matches the new name and that it isn't flipped anywhere.

`AdPrefKeys` now declares `getPrefsName`, `getLoadSuccessTimeKey` and `getLoadTimeKey`. `SuspensionAdKeys` still uses the old names, so its `@Override`s would fail to compile. I rename them and keep the returned strings ("ad_config" and the two "last_load_suspension_ad_*" keys) unchanged. That way any timestamps already stored in SharedPreferences are still read. The home keys class gets the same treatment. A test should check that the stored key strings stay the same after the renames and that the load gate behaves the same as before.